When a long rental (use type 5) is taken from a branch that accepts no returns, no return branch is found. Tapping the finish-use button then fails to open the long-rental return page. Long-rental customers must still reach their return flow from this state. Separately, beacon readings that are too short to parse fully should be treated as invalid instead of being read past their end.

In the return flow, the command builds an AskRebackEvent and fills in succeed and returnMode only when nearBranch is non-null. The event never carries the order's useType. So whatever consumes it has no way to tell a long rental from an ordinary one, and this matters most when no branch is found. The likely fix is to set businessType from useType on every event, before the nearBranch check, so the failure path carries it too. The consumer should then be able to route use type 5 to SwitchWayReturnLongCarActivity. That routing on the receiving side probably also needs a look. A test should mirror the case: useType 5, shop "1002", Shanghai branch data stored, tap finish, and expect SwitchWayReturnLongCarActivity to start.

In the beacon parsing, the guard rejects hex strings shorter than 50. Its own comment says the major/minor reads go up to 58, so strings of length 50 to 57 pass the check and are then sliced past their end. I am raising the threshold to 58 and correcting the comment to match.